The search-download test checks the course details saved with a downloaded resource using four separate assertions. When something is wrong, only the first mismatch gets reported. We want one check that compares course id, name, picture and teacher together, so a failure shows every field at once.

Right now, after the download of "函数与极限讲义" finishes, the test reads the stored ResourceDownload and asserts getCourseId, getCourseName, getCoursePic and getTeacherName one at a time. If the id is wrong, the test stops there, and I can't tell whether the other three fields were also left empty or filled from another course. I'll build one string from the four values joined by spaces and compare it to "3 高等数学 course_3.png 王老师". The failure message then shows the whole record. I'm also renaming the local variable to res, which is shorter.

This is a test-only tidy-up, alongside similar tidying in the shared support class. The expected values stay exactly the same, and the checks after it still run: MicroCourseActivity is opened and the list must show a row for 高等数学. One small cost is that a null field appears as "null" inside the joined string. That is still readable. It is also acceptable that the message no longer names which getter failed.